Several Robolectric tests build a geocoder address by hand before the map picker runs. They create an Address with Locale.ENGLISH, set its first line, postal code, latitude and longitude, then pass it to DeviceGeocoder. Others simulate a GPS fix with the same boilerplate. This repetition hides what each test is about. Each test should state the known place, or the fix, in a single readable line.

In ModifyAddressFragmentTest the home-location case needs the device geocoder to know a Koramangala address. Today it does this by building an android.location.Address with Locale.ENGLISH and setting four fields one by one before calling DeviceGeocoder.know. EditProfileFragmentTest and RegistrationActivityTest repeat the same six lines, and the GPS-fix setup is copied across several other tests. The cause is simply that DeviceGeocoder.know only accepts a ready-made Address.

I'll give DeviceGeocoder an overload that takes the line, the postal code, latitude and longitude, builds the Address in English and delegates to the existing know(Address). Then this test calls it in one line. The Address and Locale imports here become unused and should go. I'm keeping the Address form of know because another caller may still want to set fields beyond these four. The GPS boilerplate in the other tests gets a matching helper on SignedInStart. Nothing about what the test asserts changes. It should still find the same picker behaviour when the map moves near 12.9355, 77.6241.